The adapter that builds the video and collection cards binds its views through a helper whose type and method names are meaningless single letters. Calls like a(...).b() or a(...).d() give no hint whether a view is being hidden, shown, tagged, or given text or an image. Other screens use the same helper, and one still refers to it under yet another name. I want the card-binding code to read plainly, with each call saying what it does to the view, and with the whole app using one consistent name. What each card shows must not change.

Today the delegate keeps a viewQuery field that is rebuilt in onCreateViewHolder around the parent, and createVideoCard, createCollectionCard and populateDetailBox drive every view through it. The method names are overloaded letters. a(View) and b(int) select a target by view or by resource id. On the selection, a(Integer) sets a tag, a(String) loads an image URL, a(CharSequence) sets text, f(int) sets a drawable, and i(int) sets a background color. b(), c() and d() change visibility. I can pin down those three from the code around them. b() is what "hides the view rather than leaving a blank line" uses, so it is gone. d() is the shown state for the divider and the logo box. c() is the progress bar's state when there is no watch position, so it is invisible.

The trouble is that nearly everything is named a. A reader has to work out from the argument type whether a call tags, captions or loads an image. Hiding and showing are just b and d. The comments already explain intent ("every other card shows it again"), but the calls beside them do not match that wording. This is why I want names that state the action: id, tag, text, image, typeface, clicked, visible, invisible, gone and backgroundColor.

I could instead drop the helper and write setVisibility, setTag and setText directly on the holder's views. Image loading is what stops me. image(url) and the long image(posterUrl, true, true, 0, 0, null, -2) overload used in the series header carry caching and loading behaviour that I would have to re-create. Renaming the helper's API keeps the fluent chaining and the exact semantics, and the change to each call site stays mechanical. I will keep the explicit (ViewQuery) casts and (CharSequence) casts for now. Stripping them is a separate cleanup, and the CharSequence cast still matters while text has more than one overload.

The same rename has to reach every user of the helper, or the build breaks. That includes OZSeriesEpisodesListView, OZChannelScheduleListView, where a click listener is bound through the old a(listener) on the content shader, and OZHomeListAdapter, which refers to it as AQuery. While I am in those files, the Picasso and Joda-Time imports also use single-letter package names. The schedule screen's date parse and format should read as DateTimeFormat.forPattern with parseLocalDate and print. Any other files that import the old names still need a look.

The edge cases all come from overloading. Once tag, text and image are separate names, an Integer tag can no longer resolve to a different a overload, and a String URL cannot be mistaken for text. So I have to map each call by its argument type, not by position. id also keeps two overloads, one for a View and one for R.id.progress_bar as an int. One oddity stays the same. In both catch branches and both else branches the logo box gets R.color.black, a resource id, through the same method that takes a parsed color value. That is worth a separate look rather than folding it into a rename.

Tests should fix the bound state of a card, not the call style. On a video card, the divider is gone at position 0 or for a child item and visible otherwise. The progress bar is visible, with progress set from position over duration, only when the position is above zero, and invisible otherwise. A geo-blocked, non-playable video gets the geolock icon. An empty subtitle is gone. A collection card hides the progress bar, and it also hides the logo box when opened from a club.